The project's utility file wraps `ViewBindings.findChildViewById` twice: once as a top-level function and once inside `FragmentUtils`. It also aliases `ViewBinding` as `BindingBase` and keeps a `lifecycleScope` passthrough. These indirections hide the real AndroidX API and duplicate it. I want the binding code to use the library directly, so readers see the standard calls and the utility file only holds genuinely project-specific helpers.

Right now `MainActivity`'s manual binding inflation calls the top-level `findChildViewById` imported from `unnamed`, and that helper just forwards to `ViewBindings.findChildViewById`. `FragmentUtils` has an identical `@JvmStatic` copy that the Java `AlarmTimelineCustom` uses with explicit casts. The binding classes implement `BindingBase`, which is only a typealias for `androidx.viewbinding.ViewBinding`. `requireChild` also goes through the wrapper. None of these add behaviour. They only add a second name for each library symbol. I'm deleting the wrappers, the alias and the unused-looking `lifecycleScope` passthrough rather than keeping one canonical wrapper. A thin shim that renames nothing gives no benefit, and two shims are worse.

In this file that means importing `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at the three lookups for `bottomNav`, `mainContainer` and `viewPager`. The `id` tracking for the missing-view report stays as it is. The library method is generic, so the Kotlin type arguments carry over unchanged. In Java, the casts in `AlarmTimelineCustom` can go because the return type is inferred. Every other caller of the removed helpers and of `BindingBase` or `FragmentUtils.lifecycleScope` still needs a look so the build doesn't break. Behaviour should be identical. A test inflating `activity_main` should still produce an `ActivityMainBinding`, and a layout missing `viewPager` should still hit the existing missing-view path.